Layout code still refers to the old spacing and arrangement holder and to stale types, such as an arranger type for the spring constant and a track-state type for the placement subject. Those names no longer match the shared definitions. Update the references so the layout lambda compiles and behaves the same against the current types.

In LayoutLambda, the branch that computes item offsets reads `Spacing3.SPRING_LOW` into a variable typed `Arranger`. The default branch casts `this.$subject` to `TrackState` before reading `index` and `textRef`. Elsewhere the same constants are to be reached through `Shapes`. In WeightedRowContent and PageListRenderer, values from `Shapes.DIST_BETWEEN` and `Shapes.spacedBy` are to be typed `CombinedSource`. So this file has to follow: read `Shapes.SPRING_LOW` as a `CombinedSource`, and cast the subject to `Factory`.

I am not touching the arithmetic or the placement logic. Only the declared types and the holder name move. The main risk is that the new `Factory` type does not carry `index` and `textRef`, or that the value now stored in `$subject` is not actually a `Factory` at runtime. I should check that type. The casts in the other branches of the switch also need a look.

A test should check that placement offsets and text-layout lookups come out the same as before.